When a PaywayButtonGroup is inflated from a layout XML, no payment methods are supplied. The group then should come up as an empty, usable button group instead of failing. Also, selecting the payway that is already selected should leave its button highlighted rather than un-highlighting it.

The attribute-set constructor goes straight to buildButtons(context) without setting payways or the buttons map. When the view is declared in a layout, both are probably null at that point. buildButtons, and later lookups such as buttons.get(payway), would then dereference nothing. I set payways to an empty String array and create a fresh HashMap before building. That gives an empty group whose later calls have valid objects to work on. It is simpler than guarding every use with a null check.

The selection method has a separate bug. It marks the new button selected and then deselects selectedButton. When the caller picks the payway that is already active, those are the same button, so it ends up deselected. I skip the deselect when selectedButton is the same as the new button. A test should inflate the group from XML without errors. It should also select the same payway twice and check the button stays selected, and check that switching payways still clears the old one.